Tapping a system message that points at a poster category or an H5 topic lands on the wrong content. For jump type 2, the category comes from the message's own id rather than its link, so the wrong list loads. The messages test only follows jump types 1 and 5. Tapping a category or topic message should open the screen it names, with its templates loaded, and the test should prove it.

MessagesTest walks each row of the message list. For a type-1 row it checks the detail screen and the feedback button. For type 5 it checks the flag extra. Type 2 and type 3 rows fall through unchecked, which is how the cate_id bug in MineMessageActivity went unnoticed: it passes dataBean.getId() instead of the id held in the message's link. I'm fixing that there by parsing getLink(). In the test I want the next intent for these rows actually opened, not just its extras inspected, because only loading the screen proves the right category or topic reaches the server.

For type 2 I open PosterCategoryListActivity, and for type 3 SubjectActivityWelvato. Each should show its recyclerview with the count the seeded data gives: 6 posters for 春节 and 8 videos for 婚礼视频专题. The load is asynchronous, so I wait until the adapter exists and reports that exact count. Asserting only a non-empty list wouldn't catch a wrong category id.